The tile code carries casts that do nothing. Examples are a cast of `treeNode` to `DefaultMutableTreeNode` just to call `getLevel()`, and a doubled `(Tile)` cast when building the id path. These clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In `Tile`, the level count for the root path is computed by casting `treeNode` to `DefaultMutableTreeNode` before calling `getLevel()`. The path-string loop casts each `nodePath[ii]` to `DefaultMutableTreeNode`, takes `getUserObject()`, and wraps the result in `(Tile)` twice. In `TileChartCell` there are the same kinds of leftovers: an outer `(DataTreeGroupNode)` around a ternary whose branches are already that type or null, and a `(String)` cast on a `substring` result. Since the first cast can be dropped without a compile error, `treeNode` is probably already declared with a type that exposes `getLevel()`. That is worth a quick check.

I keep the casts that matter. `getUserObject()` returns `Object`, so one `(Tile)` is needed to reach `idValue`, and the cast on `nodePath[ii]` is still needed to call `getUserObject()`. Nothing at runtime should change. The existing id-path outputs, such as the " > " joins that skip the root, remain the best check, and a clean compile with fewer warnings is the main signal.